BinaryLambda, the single class that dispatches many small two-argument callbacks by kind, has fallen out of step with the rest of the project. It still calls helpers and casts to types under terse or outdated names: the stage label helper, the call-note type and its fields, the payment status helpers, the message center screen, and several runtime helpers. Neighbouring UI code has already moved to the current names, so this file no longer lines up with what it calls. I want every case to use the current, readable names, compile against the rest of the project, and behave exactly as before.

Most kinds in BinaryLambda are a small body that casts the captured value and the two arguments, then calls one helper. Most bodies are unchanged in structure. They reach through names that say nothing about their purpose, such as be1.z for the recompose flag helper, gp3.d for the function-arity check, e4 for the bound member reference, and v31.z for the job key. Others reach through names that no longer match their targets: Types.stageLabel, CallNote with status and detail, noteLabel and noteTone, paymentStatusLabel and paymentStatusTone, and AdminScreens.render. The neighbouring lambda classes are being moved to the current names at the same time, for example UiState.submitting and ActivityUi.statusLabel. That means this file has to follow or it stops matching what it calls.

The fix is a rename pass, not a rework, because every case has to keep its current behaviour. I point each call at the readable runtime entry point. RecomposeScopeImplKt.updateChangedFlags replaces be1.z, and the argument stays at 1 everywhere except the message center case, which keeps 9. TypeIntrinsics.beforeCheckcastToFunctionOfArity replaces gp3.d. FunctionReference replaces e4 with the same seven constructor arguments. Modifier.Element and Modifier.then replace z12 and c. resumeWith replaces l on the continuation, collector.collectContext.get replaces z.x, and Job.Key replaces v31.z. Both new imports go at the top. I could instead add aliases that keep the short names, but that hides what each call is for, and the other files are already moving to the real names.

One easy mistake in this pass is argument order. The old arity check took the arity first and the function second, and TypeIntrinsics.beforeCheckcastToFunctionOfArity takes the function first and the arity second. I have to swap the arguments in both the modifier-folding case and the snapshot observer case, with arity 3 and 1 respectively. In the modifier fold, the cf0 branch also moves from oa0.O to oa0.P. That call is probably the overload that takes the composer and the expanded modifier, but its signature still needs a look before I rely on it.

The call-note case changes shape as well as name. The captured value becomes a PendingCall. The label now comes from callResultLabel over its note and duration, and the tone comes from callResultTone over the note. I need to confirm those are the fields that were meant before, so the tag text does not change silently. The payment row switches to the getPaymentStatusLabel and getPaymentStatusTone accessors, and the activity row takes its stage label from ActivityUi. The message center case calls showMessageCenter with the same router and flags as before.

Outside this file, the referenced names have to exist under the new spellings: the PendingCall fields, the CustomerScreens and AdminScreens helpers, ActivityUi.stageLabel, and the collectContext field on the collector. The skip guard on each case stays as it is. It runs the body when composer.N reports that it must run, and calls composer.Q otherwise. The closeSalesLinks reference is still rebuilt only when the view model changed or the slot is empty. The scatter-set walk and the parent-handle climb in the job comparison are untouched.

A test should pin down that rendering is unchanged. The call-note and payment tags should show the same text and tone for a few sample statuses. Folding a modifier chain with a cf0 element should expand it with the composer and append it after the accumulated modifier. The job-matching case should still count matches and treat the Job key specially. A compile check over all kinds catches any name that did not line up.